The shared click listener for our list rows is named as if it belonged to charts, yet it only handles taps for the language, string-list and category adapters. Its onClick body is also hard to follow: it makes local copies of its own fields and nests each branch in a needless block. The language adapter's callback property has a name that does not say it fires on selection. I want clearer names and a flatter body. Behaviour must stay exactly the same.

Right now ChartClickListener holds an adapter, a captured position and an integer kind, and onClick switches on kind. Kind 0 casts the adapter to LanguageAdapter, stores the old selectedPosition, sets the new one, calls notifyItemChanged on both the old and new rows, then invokes languageSource. Kind 1 casts to StringListAdapter and calls clickListener?.onItemClick. Any other kind casts to CategoryAdapter and calls listener.onItemSelected. onClick shadows the fields with local copies before the switch, and each branch sits inside a run block, and that adds nothing. I'm renaming the class to RowClickListener and the LanguageAdapter property to onLanguageSelected. I'm also dropping the copies and the run wrappers so each branch reads straight off the constructor properties. The kind codes stay integers rather than becoming an enum or sealed type, because that would spread beyond a rename.

Every call site has to move with the rename: the LanguageAdapter bind, plus the import and setOnClickListener calls in CategoryAdapter and StringListAdapter. I'll also search for any other users of the old names. The ClassCastException on a kind/adapter mismatch stays as the comment describes, and so does the -1 previousSelected on the first click. A test should pin down that each kind still reaches the same callback with the bound position. For kind 0 it should check that both rows are notified.